Encoding a segment range stops too early when the end label matches more than one segment: "2-3" ends at the first "3" rather than the last. Also, in concatenated chapter videos each text image's timing is rounded to whole seconds, so image changes drift from the audio. Ranges should cover every match, and images should switch exactly at each segment's start.

The range code sets the job's end from endList.getFirst(), as the doc comment says: to the end of the first match on the end side. When a label such as "3" appears twice, the range is cut at the first occurrence. I'll take the last element of endList instead and update the comment. A test with segments "1" to "4" plus another "3" should then expect "2-3" to run to 5.000 seconds and last about 3 seconds.

For images, the loop passes segment.getNumber() as the start time. ChapterAligner fills that number with the start in whole seconds, and FfmpegJob writes integer differences as durations. Chapters of 1500 ms therefore come out as "duration 1" and then "duration 2". I'll use segment.getStartTime(), which is in milliseconds. That also means FfmpegJob has to convert the differences to seconds, and its comment should say all times are in milliseconds. Since the number no longer carries timing, ChapterAligner can number segments from 1. The concatenation test should expect "duration 1.500".